The inflate method of CardItemBinding refers to its layout and to each child view by bare integer resource ids. Nobody can tell which layout or view a number means without looking it up. If the resource ids are ever reassigned, the binding quietly looks up the wrong views and fails at runtime. I want this binding, and the other binding classes, to name their layout and views by symbolic resource references so the code reads clearly and stays correct when ids shift.

Today inflate calls inflater.inflate with a numeric layout id. It then runs four nested lookups through androidx.activity.p_2.h, each against a numeric view id. Before each lookup it sets the local i to that id, so on failure i holds the first missing view. If all four are found, it casts the root to CardView and builds the binding. Nothing in the numbers shows which layout they point to. That is also why the odd local names are hard to check: descriptionText is looked up by an id that turns out to be R.id.titleText_09f5, and photoImage holds a text view found by R.id.subtitleText_0bfa. I am keeping the existing comment about that mismatch rather than renaming anything. This change is only about the ids.

I replace each literal with its R constant: R.layout.card_item_2, R.id.contentLayout_02ae, R.id.photoImage, R.id.titleText_09f5 and R.id.subtitleText_0bfa. I use the same constant both in the assignment to i and in the lookup, so the two cannot drift apart. The lookup order, the null checks and the constructor arguments stay as they are. The other binding classes, such as CardItemBinding2, ShimmerListBinding2 and ItemDetailBinding2, get the same treatment. Each constant must resolve to the value it replaces; I still need to confirm that against the generated R. A test should inflate card_item_2 and check that every field is non-null. It should also check that a layout missing one of these views fails and reports that view's id.